The Share utility and the standings activities that call it are full of hard-coded values. The storage permission request code 575 is typed out in Share and again in each activity's onRequestPermissionsResult. Alongside it sit the 300 ms screenshot delay, the "SportsX" output folder, the file-name date pattern, the ".jpg" extension, JPEG quality 100 and the news-refresh preference key. If someone changes the request code in one place and misses another, the share silently never resumes after the user grants permission. These values should each be defined once and shared, and the behaviour should stay the same.

Right now Share.share checks WRITE_EXTERNAL_STORAGE on Android M and later. If the permission is missing, it requests it with the literal 575 and does nothing else. If the permission is held, it posts a Runnable to the main looper with a 300 ms delay to take the screenshot and share it. The capture code writes into new File(getFilesDir(), "SportsX"). It names the temp file with the pattern "yyyy-MM-dd_hh:mm:ss" and ".jpg", and compresses at a local quality of 100. The MLB, LaLiga, NBA, NHL and NFL activities each compare requestCode to 575 on their own. Only the NHL activity has a comment tying its 575 to Share. NewsFragment also repeats the "TAG_LAST_OBTENER_NEWS" key in its save call and its read call.

I'll use the existing Constants class in rentalin.lf.com.utils and move these literals into it. Share and each activity then point at Constants.WRITE_EXTERNAL_STORAGE_PERMISSION, so the request side and the result side cannot drift apart. The NHL activity uses the code as a switch case label, so the constant has to be a compile-time static final int. The values should stay exactly as they are: 575, 300, "SportsX", the date pattern, ".jpg", 100 and the preference key string. If the key changed, users would lose their saved last-refresh time. If the folder changed, files would land outside the path the FileProvider exposes. Comments that quote 575 or 300 also need rewording so they don't go stale. Each activity needs the import added. I still need to check the other activities or fragments that use Share for stray 575 literals.

Tests should check that the constant still equals 575 and that a granted result for that code starts the share again. They should also check that a denied or empty result shows the permission message. Saved images should still go under the same folder with a .jpg extension.